The market home page tests stop once the SMS composer intent is checked. No test proves that sending from that screen records the typed text against the picked leads. Nothing covers cancelling the lead picker from its title bar either. The existing lead pick also clicks a confirm view by id and never presses the visible "next step" action a user sees. I want these flows driven the way a user drives them, by tapping the labelled controls. Then a regression in the send-and-record call or in cancelling the picker would fail a test.

The current test in ObjectMarketHomePageTest opens the lead picker from the page and clicks a list row. It confirms by calling performClick on the view with id R.id.confirm. Then it feeds the picker's result back to the page and asserts on the SMS intent: mobiles "13600000000;", id "8,", SYSTEM_ID 522. There it stops. The picker's confirm is reached through an id rather than the label a user reads. What the SMS screen does with that intent is never exercised.

I want the test to act as a user would, so I'll use the project's Touch helper and tap by label. The label comes from LabelUtils.getLabelFromApp(R.string.next_step) for the picker's confirm. If the visible text or the wiring behind it changes, the test breaks, and with a raw id it would not. I could keep clicking by id and add assertions, but that leaves the "is the labelled button really the confirm?" question open.

Next I carry the same intent into InputSMS. I build it with Robolectric.buildActivity(InputSMS.class, sms).setup(). I type into the EditText with id R.id.eidtText; that id is spelled oddly, but it is the one the screen uses. Then I tap the label for R.string.send. The screen should post to the batch record endpoint, /mobile/activity-record-new/multiAdd-batch.action, so I add a BATCH constant next to the other paths. I stub it with a plain success reply, await it, and assert two params. The content param must equal the typed text. The arItemIds param must equal "8,", the same id string the page put in the intent. That ties the recorded activity to the picked lead rather than to a constant. I'm inferring those param names from how the screen probably builds the request, so I still need to check them against InputSMS.

The cancel case gets its own test. I build the Intent the way SendLeadsSmsClick probably does from the more menu. It carries campaignId 81, from_more_app, choose_many, list_type 1 and send_sms, so the title bar is set up the way the real path sets it up. The leads endpoint is stubbed with an empty list, so the screen loads without rows. Then I tap the cancel label and assert isFinishing. The cancel label comes from LabelUtils.getTemplateString with the activity as context, not getLabelFromApp. I expect the title bar resolves it through the template mechanism, and that is worth confirming when I run it.

A few things could go wrong. The send tap may go through a confirm dialog or need a non-empty body first; typing text first covers the second. Replies must be stubbed before the activity starts, or its load fires unanswered. I'll add the imports for EditText and Touch. The test should pin down two things: that send records the exact text against the exact ids, and that the title-bar cancel finishes the picker.